WalletFunction's mappers still implement the unclear ce.h_2 interface with its single method a, and they end with j() calls. The wallet mappers should be proper RxJava 3 Function implementations that return Observables by name. That way they read clearly and fit the presenter's reactive chains, the same as the sibling mappers.

WalletFunction implements ce.h_2 and overrides a(Object), dispatching on kind. Kinds 0 and 1 read a stored setting. Any higher kind calls walletUseCase.updateWallet(wallet) and converts the result with j(). The neighbouring mappers in this package, SegmentFunction, VolatilityFunction and TermFunction, are moving to io.reactivex.rxjava3.functions.Function with apply(). This class has to follow, or it no longer satisfies what the presenter's chains expect. So the interface becomes Function, the override becomes apply, and j() becomes toObservable(). The per-kind dispatch and the behaviour of each branch do not change.

The kind-2 comment says WalletPresenter applies this mapper to wallets picked on each timer tick. The conversion has to stay lazy and produce one Observable per call, so updateWallet still runs once per tick. WalletPresenter's construction of these mappers probably needs a look to confirm the wiring compiles against the new type. A test should check that apply with kind 2 calls updateWallet exactly once per input and emits that result as an Observable.